The face verification screen no longer fits the rest of the app. It still extends the old generic base activity and calls an old logging utility, an old loading-dialog API and an old failure-message helper. It also calls the face API in the old way, passing a result handler, which the current face API no longer accepts. The screen should sit on the liveness base used by the other face screens, so that subclasses can reuse it. One example is the identity check for changing the phone number without being logged in. It must keep showing its loading and failure feedback.

Today FaceVerificationActivity extends AppBaseActivity. Its resultHandler first dismisses loadingDialog, then treats msg.what == 0 as the only success. For any other value it shows "认证失败 " plus the bundle's "reason" through showFailMessage, and falls back to plain "认证失败" if reading the bundle throws. The shoot-complete path strips newlines, carriage returns and tabs from the base64 photo and logs through LogUtils. It calls uploadFace and only then calls loadingDialog.showLoading(). uploadFace goes through FaceApi.verifyFace(this, req, resultHandler). FaceApi.verifyFace now takes only a context and the request and returns an rx Observable, so that three-argument call no longer lines up. The logging calls elsewhere are also moving to util2.Logger.

I am rebasing the class on FaceLivenessBaseActivity. Its tipHelper replaces loadingDialog, and its showMessageDialog replaces showFailMessage. A subclass for the phone-number change needs tipHelper.getDialog(), showMessageDialog, initFaceSdk and configureFaceSdk from this hierarchy, and it overrides uploadFace. I could rewrite uploadFace here to subscribe to the Observable directly. Instead I keep the Handler contract and route it through FaceBusiness.faceVerify, which takes the handler. That leaves the what == 0 success code and the "reason" bundle key unchanged. I still need to check that faceVerify posts messages with those same codes and that key.

On ordering: the handler null-checks tipHelper, but onShootComplete calls tipHelper.show() without a check. Any exception there lands in the surrounding catch and is only logged. The dialog is shown after the upload begins. That is probably fine because both paths run on the main thread, so the result message should be handled after show(). A test should cover several cases. A what == 0 result dismisses the tip. A failure carrying a reason shows the message with that reason. A message without a usable bundle shows the bare failure text. A subclass overriding uploadFace bypasses the default verification call entirely.